The factory classes in the DI module packages, RetrofitFactory among them, refer to their dependencies through opaque names: the base type s.c.b, provider fields typed u.a.a, and a null check through u_2.b. This makes the wiring hard to read and hard to trace to the standard Dagger and javax.inject types they clearly stand for. The factories should speak in the real Dagger factory, provider and precondition types, with no change in behaviour.

Today RetrofitFactory implements s.c.b. It holds three u.a.a fields for the Gson, OkHttpClient and BaseUrl providers, plus the NetworkModule. Its getter calls provideRetrofit with the three provided values and passes the result to u_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match a Dagger-generated factory. So s.c.b probably corresponds to dagger.internal.Factory, u.a.a to javax.inject.Provider, and u_2.b to Preconditions.checkNotNull. I plan to swap in those real types directly rather than add local aliases or wrapper interfaces. Aliases would keep the same indirection the task is trying to remove.

The class keeps its structure: the same fields, the same constructor parameter order, the same argument order into provideRetrofit, and the same null-check message. The existing comment ties the argument order to provideRetrofit, so I leave that order exactly as it is. The same substitution has to land in every sibling factory: ClientFactory, ApiFactory, ContextFactory, ResourcesFactory, AnalyticsFactory, PreferencesFactory, and any others. Whatever builds these factories and hands them providers still needs a look, to confirm it passes objects that are javax.inject.Provider instances. A test should check that get() returns the module's Retrofit built from the provided values. It should also check that a null from provideRetrofit throws with the unchanged message.